The admin settings screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks another copy of the admin list on top of the one the system already restored. The restored copy also loses its click callback and its back-navigation listener, so stale screens pile up and Back has to be pressed extra times. Separately, the slide animations for fragments shown here never play. The admin list should appear once, stay fully wired after recreation, and animate in and out as intended.

In onCreate the activity always builds a fresh AdminListFragment through AdminListFragment.Companion.newInstance(). It sets its callback and navigate-back listener, then calls showFragment with the tag "AdminListFragment". When the activity is recreated with a saved bundle, the FragmentManager has already brought back the previous AdminListFragment under that tag. So a second instance is added over it. The restored one keeps no callback or listener, because those are plain setters and not saved state. Every recreation adds another back-stack entry.

I'll look up the fragment by that tag only when the bundle is non-null, and reuse it if it is an AdminListFragment. Either way I set the DispatchLambda callback and the navigator on whichever instance I end up with. I call showFragment only when nothing was restored. The instanceof check also covers a null result and any odd fragment left under that tag. I'm not adding a separate savedInstanceState-only guard that skips creation, because that would leave the restored fragment unwired.

In showFragment, setCustomAnimations is currently called after add. Animations apply only to operations added after the call, so the add never animates. I'll move setCustomAnimations before add and keep addToBackStack(null) and commit the same.

A test should recreate the activity and check three things. Exactly one fragment exists with the "AdminListFragment" tag. Its callback and navigate-back listener are still set. The back-stack entry count does not grow across recreations.